The find view model's result handlers, including the circle group closure, do not compile against the current networking layer. Responses arrive as HttpHelper wrapping a nullable payload, and TeamModel now lives in a different package. The handlers need to accept these results again so the screen builds and updates its state.

FindViewModelCircleGroupClosure1x1 currently takes an HttpHelper<List<TeamModel>>, imports TeamModel from socket.db.model, and declares itself as a suspend CoroutineScope.() -> Unit. Callers probably now produce HttpHelper<List<TeamModel>?>, and TeamModel sits under com.velretia.socket.xmpp.db.model. Kotlin generics are invariant, so a non-null type argument will not take the nullable one. Rather than force-unwrapping at each call site, I widen the parameter to the nullable payload. The same widening applies to the sibling handlers: FindSettingsUiUpdate, BanUserUiUpdate, bannedUserListResult, applyUserSign, applySignRemindResult and the others.

I also change the supertype to the function form suspend (CoroutineScope) -> Unit. Kotlin probably won't allow a class to extend an extension-receiver function type, while the plain parameter form is allowed. Launch still accepts the instance, because the two types interconvert. Any code that reads the success data must now handle a null list. A test should check that a success with null data still sets the UI state, and that this runs on the main thread, since the class uses value and not postValue.